The data binding implementation for the CS data fragment calls its base class and overrides its hooks through one-letter names such as y, R, v, u, S, U, L, z and j. It is unclear what any of them means, and they do not match the names the binding framework's base class uses for mapping bindings, tagging the root, invalidating, rebinding and executing bindings. The class should use the framework's standard method names, as the sibling binding classes do, so that it compiles against the base class, its overrides are checked, and readers can follow the binding lifecycle. Its behaviour should not change.

Right now the CS fragment binding's constructor builds its view array through y and finishes with R(root) and v(). It overrides u, v, S, z and j. Its setter for game detail registers the value with U(1, ...), sets dirty bit 0x2, notifies property 26 and calls super.L(). From what each one does, these map onto the usual ViewDataBinding lifecycle. y returns the bindings array, R tags the root, and v is invalidateAll, which sets mDirtyFlags to 16. u reports pending bindings, S routes variable ids, U registers an observable local field, z dispatches field changes, L requests a rebind, and j copies and clears the dirty flags under the lock before applying values.

The problem is that these names mean nothing to a reader and do not line up with the base class's API, which probably exposes mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, onFieldChange, requestRebind and executeBindings. The sibling implementations for the Dota fragment, the CS rate list item and the basketball live text item are moving to those names at the same time. So I rename every call and override in this class to the standard name. I keep the @Override annotations so the compiler confirms that each renamed method really overrides something in the base class.

I considered adding wrappers or aliases that forward the old short names to the new ones. That would leave two vocabularies in the code and hide whether the overrides actually connect. The other files in this change rename things outright, so I do the same. The change has to be purely a rename. The initial flag value of 16, the 0x2 bit for game detail, the local field indices (0 for match data, 1 for game detail), the variable id 116 for setFlag and the notifyPropertyChanged(26) call all stay exactly as they are. Any other binding classes that still use the short names need a look, because they have to move too or they will stop compiling.

A test should inflate this binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the visibility pass should have run on upcomingFrame and finishedFrame. Calling setGameDetail, and also changing the registered game detail observable, should mark the binding dirty again and schedule a rebind. setVariable with id 116 should return true.